When another app shares a catalogue song link with the app, or the app is opened from one (a link containing "watch?v="), nothing happens. The user should instead see that song's menu in a dialog, so they can act on it without searching. Choosing a menu item should close the dialog.

DialogHostContent is the composable body the Dialog will render. Right now it holds a DialogHost as its `host` and passes that host into the dialog body. But the shared-song content in DialogHostFunctions.DialogHost takes an items.SongItem, a navController and an onDismiss callback, and it renders OnlineItemMenuContent for that song. MainActivity will hold the shared song in a SnapshotMutableState and will build DialogHostContent from the SongItem that YouTube.next returns. So the field, the constructor parameter and the local in the composable body must become SongItem. The DialogHost import is then unused and gives way to items.SongItem. I keep the $r8$classId switch as it is, with switch id 1 used from MainActivity.

In DialogVisibilitySetter, case 2 reads the state and casts it, so its cast has to become SongItem as well. Otherwise a ClassCastException follows once the state holds a SongItem. OnlineItemMenuContent needs a constructor that takes an onDismiss. Then a menu item can clear sharedSong instead of dismissing the menu sheet. A test should share a link, check that the song's menu appears in a dialog, tap an item, and check that sharedSong goes back to null.